In LocationHelper's location upload path, the array returned by the GCJ-02 conversion is held in a variable named `bs`. The name says nothing about what the array contains. Readers may take it for Baidu (BD-09) coordinates, since Baidu code is used close by. I want the name to show that it holds GCJ-02 coordinates.

In uploadGGLocation, the latitude and longitude passed in are treated as WGS-84. They go through GpsRectifyHelper.toGCJ02Point, and the resulting array's first and second elements become newLat and newLon. Those are stored with LocationUtils and uploaded. The array is named `bs`, which is unclear and could suggest a Baidu coordinate pair. The comments nearby mention Baidu's distance function, so the confusion is easy to make, and it matters here because the file is careful about which datum each value is in. Renaming the local to `gcj02` makes it match the method that produces it and the comment above.

This is a rename of a local variable only. The index order, the storing calls and the upload do not change, so behaviour stays the same and no existing test should change. Other files may be touched in the same effort, but nothing in this method depends on them. A check that the stored latitude and longitude match the two values from toGCJ02Point would be enough to catch an index mix-up.